Searching the bookstore for a keyword that has characters with special meaning in a URL, such as "R&B", does not work. The raw text goes into the query string, so the server gets a cut-off term and shows the wrong results. Any keyword the user types should be matched literally.

In BookListActivity, the search case (case 5) builds relativeUrl as "/api/book?search=" followed by urlParamsValue, which is pasted in raw. For "R&B" the request becomes search=R&B&, and the server reads search=R plus a stray parameter named B. Characters like spaces, '#', '+' and '%' likely break the query in similar ways. The fix is to percent-encode the value with android.net.Uri.encode at the place where it is joined in. Uri.encode is the Android helper for this. It encodes spaces as %20, which the server should decode back to spaces. Encoding only the value keeps the path, '?' and '&' as they are. Other cases in that switch may also join raw values into URLs and still need a look.

The test should check the exact failing case end to end in BookstoreTest. It renames book "16" on the fake server to "Blues and R&B" and searches for "R&B". It then expects exactly one result, the header "1 results for \"R&B\"", and that book's name in the grid. This shows both that the term reaches the server whole and that the unencoded text is what the results header displays.